When a class has no chapters, the chapter screen opens the class screen. If the user comes back to the chapter screen, say after pausing and resuming it, the class screen opens again and the user is trapped. It should open only once, and the empty chapter list should be shown after that.

Today, in SelectedChapterActivity, a status response with message_code 1000 reveals the recycler view only when chapterList is non-null and not empty. Otherwise it starts a fresh fetch. For a class with no content, that fetch sets CHAPTER_ID to "0" and starts SelectedClassActivity, while the chapter activity stays on the back stack. On resume, the status check runs again, the list is still empty, the fetch repeats, and the class screen opens a second time. I'll add a boolean field, set where the no-content branch launches the class screen. The 1000 branch then reveals the empty list when that field is true, instead of refetching. I'm also resetting jsonStr to null in the catch blocks, so a failed request doesn't leave a stale value behind. The same catch-block reset applies to SelectedClassActivity.

The test builds the activity for user 4 and checks that the first started activity is SelectedClassActivity. It then runs pause and resume, settles, and asserts that nothing new was started.